The usual-passenger selection dialog no longer builds against the current shared dialog and list components. The base dialog now exposes its state differently, the passenger list adapter takes differently named arguments, and the word-capitalizing calls no longer resolve. It should compile again and behave exactly as before: the same filtered list, the same capitalized names, the same selection and confirm flow.

Today the dialog reads its state through getData() in both setupListener and selectPassengerAt. It builds PassengerListAdapter with usualPassengers and gives each PassengerListAdapter.Passenger an id. The sibling dialogs are moving to currentData and updateData, and the adapter now takes listItems and passengerId. So I switch both reads to currentData, keep the copy-then-updateData flow for selection, and rename the two arguments. The mapping itself stays as it is: the fallback to the index string when travellerId is null, and setting no adapter when the filtered list is null or empty, which leaves the list blank and the button disabled.

The bare capitalizeWords(...) calls on firstLastName, secondLastName and name no longer resolve. I could rewrite each call site as text.capitalizeWords(), but a small private top-level function that delegates to the String extension keeps the mapping block unchanged and the edit small. The remaining risk is the cast of dialogListener to Listener, which still throws for any other listener type. That is unchanged and not part of this work. A test should confirm that a passenger with no travellerId gets its index as passengerId and that names come out capitalized. It should also confirm that selecting a row updates selectPassengerSelected, so the confirm button reports the current index.